The clock text from getClockText shows total hours since the epoch instead of the hour of the day, so the hour field becomes a huge number and is no kind of clock. It should show a normal UTC hour of day, wrapped at 24.

Right now getClockText takes System.currentTimeMillis(), turns it into total seconds, and sets hours to totalSeconds / 3600 with no wrap. Minutes and seconds come from totalSeconds % 3600, so they are already correct. The hour, though, is the count of hours since the epoch. "%02d" is only a minimum width, so it prints every digit. The fix is to take that hour count modulo 24. That gives the UTC hour of day and keeps the rest of the arithmetic and the formatting as they are. Switching to Calendar or a date formatter would bring in the device time zone and change the meaning, which I don't want here. The doc comment has to change from "not wrapped" to "wrapped at 24 (UTC hour of day)". The Locale.CHINA comment also goes.

For edge cases, the value is now always between 00 and 23, and the rollover at midnight UTC gives 00. A test should pin a known epoch time. For example, 86399999 ms should give 23:59:59.999 and 86400000 ms should give 00:00:00.000. That is hard while getClockText reads System.currentTimeMillis() directly. It probably needs a way to inject the time before it can be tested cleanly.